Tapping two apps in quick succession on the excluded-apps settings screen can lose one of the choices. The second tap may read the stored set before the first tap has written it back. Both toggles should always end up in the saved exclusion set.

Right now toggleExcluded launches a coroutine in viewModelScope. That coroutine reads the stored set once with excludedApps.first(), adds or removes the package, and calls setExcludedApps. Two launches can interleave between the read and the write. If they do, both start from the same old set, and the later write drops the earlier change. That is a classic read-modify-write race. Launching sequentially gives no protection, because each coroutine suspends inside first() and inside the write.

The fix I want is for the view model to own a kotlinx Mutex. toggleExcluded then holds it with withLock from the read through the write, so toggles run one at a time in order. I'm not giving the preferences layer an atomic update, because the extension function already lives outside the class and only needs a shared lock. Making the lock internal lets that function reach it without making it public API. Toggling the same package twice still restores the original set. The test should build a view model and toggle two different packages back to back. It should then check that the stored set contains both of them.